In the equalizer screen, the EqualizerFilters view is referred to by two different names. The setup code holds it in a local called twFilters, and onSwitchChecked takes it as a parameter called twEqualizer. Neither name says what the thing is, and they disagree with each other. A reader following the switch handling, the filter editor and the add/remove actions can't easily tell it is the same view. I want one clear name for this view everywhere in the activity. Nothing about its behaviour should change.

Right now the setup method looks up the EqualizerFilters view with findViewById(R.id.eq_filters) and stores it in a local named twFilters. That local is captured by several closures. The shared click listener for the three switches passes it to onSwitchChecked. The filter-selected listener is registered on it. The remove and add-filter click handlers hand it to onRemoveFilterClick and onAddFilterClick. The bandwidth seek bar callback calls notifyDataChanged on it after FilterRepository.setBandwidth. Inside onSwitchChecked the same object arrives as twEqualizer and gets setEnabled(false) or setEnabled(true), depending on which switch was pressed.

The trouble is only naming. The "tw" prefix is unclear and says nothing about the type or role. Using "filters" in one place and "Equalizer" in another suggests two different objects when there is just one. The other fields in the activity use short prefixes like sw, tv, sk and el for switches, text views, seek bars and the add label. The "tw" prefix doesn't obviously fit that scheme, so adding one more prefix wouldn't help either.

I'll call it filtersView in both places, as the local in setup and as the parameter of onSwitchChecked. That states what it is, a view showing the filters, and it keeps it distinct from FilterRepository, which holds the data. I considered promoting it to a lateinit field so onSwitchChecked could drop the parameter. That would change the method signature and the object's lifetime, though, and the other handlers, onRemoveFilterClick and onAddFilterClick, also take it as an argument. A field would invite reworking those too. A plain rename keeps the scope tight.

Edge cases are minimal, but I have to be thorough. Every capture of the old local has to switch over: the switch listener lambda, the setOnFilterSelectedListener call, both click lambdas, and the seek bar's notifyDataChanged. All three setEnabled calls in onSwitchChecked need the new parameter name, covering the disabled branch, the filter branch, and the branch that sets this@EqualizerActivity for AudioFx. The parameter now shares its name with the setup local. That is fine, because they live in different functions and nothing shadows anything. I should probably also check whether the parameter names in onRemoveFilterClick and onAddFilterClick still use an older prefix. If they do, I'll consider matching them, but that can be a separate decision.

Nothing outside this file should need to change. The local and the private method's parameter aren't visible elsewhere, and no layout ids or public API are touched. The doc comment above onSwitchChecked talks about modes and the add label, not the parameter name, so it stays accurate.

No new test is strictly needed for a rename. If there is UI coverage for this screen, it should still show the same things. Pressing the disabled switch or the AudioFx switch greys out the add label at alpha .5 and disables the filters view. Pressing the filter switch restores alpha 1 and enables it. Moving the bandwidth seek bar updates FilterRepository and refreshes the view. A clean compile plus those checks confirm that behaviour is unchanged.